The duplicate-event matching in `EventEditor` is hard to read and easy to break. The string comparison and the hash calculation both use short local names that do not match what they hold. `thisR` holds guests-can-modify text in one method and the start date-time in the other. `thisSo` holds recurrence, `thisD` transparency and `thisC` visibility. When someone adds or adjusts a `dupeMatch*` setting, it is easy to wire the wrong field to the wrong toggle. I want these locals named after the setting they serve, with no change at all to which events count as duplicates or how they hash.

Two routines decide duplicates. The first fills a pair of strings per field for this editor and for another `EventEditor` `ee`. It then appends each pair to `mineStr` and `theirsStr` when the matching `dupeMatch*` preference is on, which defaults to true. The second builds an integer hash from the same fields under the same preferences, multiplying by 7 at each step. The title, description, location, start and calendar locals use first-letter names such as `thisT`, `thisDe`, `thisL`, `thisS` and `thisCa`, and those are readable enough. The rest are misleading. `thisR`/`eeR` holds `getGuestsCanModifyText()`. `thisSo`/`eeSo` holds `getRecurrenceText()`. `thisD`/`eeD` holds `event.getTransparency()`, and `thisC`/`eeC` holds `event.getVisibility()`.

The worst case is `thisR`. In the comparison method it is the guests-can-modify string. In the hash method it is the `DateTime` from `getStart().getDateTime()`, and the guests-can-modify value moves to `thisR2` as a `Boolean`. The same name means different things in adjacent methods, and the letters say nothing about the fields. Reading a block like `if dupeMatchBusy then += thisD` forces you to scroll up to check that `thisD` really is transparency. That is exactly where a future edit could swap two fields without anyone noticing.

I will name each ambiguous local after its preference key, not after the event getter. I use `thisGcm`/`eeGcm`, `thisRule`/`eeRule`, `thisBusy`/`eeBusy` and `thisPrivate`/`eePrivate`, and the hash method's start date-time becomes `thisStartTime`. The names then read directly against `dupeMatchGCM`, `dupeMatchRepeatRule`, `dupeMatchBusy` and `dupeMatchPrivate`, which is the pairing that has to stay correct. Naming them after the getters, such as "transparency", would be accurate too, but the toggle is what a maintainer edits. I could also rename every local, including `thisS` and `thisL`, but those are not ambiguous, and a smaller rename is easier to verify. I considered merging the two methods around a shared field list. That would change structure and risk altering behaviour, which is not what is wanted here.

The main risk is behavioural drift from a slip in a purely mechanical edit. The order of concatenation must stay the same: guests-can-modify, then repeat rule, then busy, then private, then calendar. Each getter must stay paired with its preference. The hash method is more sensitive, because reordering the multiply-by-7 steps or swapping which value sits behind which null check would change hash values. Code that compares hashes across instances would then silently disagree. Types must also carry over exactly: `thisStartTime` stays a `DateTime` hashed through `toString()`, `thisGcm` stays a `Boolean`, and `thisRule` stays a `List<String>`. The hash lines are column-aligned, and the longer `thisStartTime` needs a little spacing adjustment, which is cosmetic only.

Nothing outside these two methods uses these locals, so no other code needs to change. The `dupeMatch*` preference keys and the public getters keep their names.

A test should pin down that behaviour is identical. Take pairs of events that differ in exactly one field (guests-can-modify, recurrence, transparency, visibility, start date-time) and check the duplicate verdict with each corresponding preference on and off. Also assert that the hash for a fixed event under a fixed set of preferences equals a recorded value. That catches any reordering or mis-pairing introduced by the rename.